The gift-point field gets the points needed wrong when the point ratio is given as "points:yuan". Only the number before the colon is used, so a ratio like "100:3" comes out three times too high. The payment amount can also be typed above the real deductible amount, because the check compares only against the available amount and ignores the remaining amount. Points should follow the full ratio, and input should be capped at the actual deductible amount.

Today `calculateNeedPayPoint` parses the part of `pointRatio` before ":" (or the whole string if there is no colon), multiplies the amount by it, and rounds up with `setScale(0, RoundingMode.CEILING)`. The yuan side of the ratio is dropped, so any ratio whose second number is above 1 overcharges. I want to read the part after ":" as a divisor and compute the result with `divide(ratioYuan, 0, RoundingMode.CEILING)`. That rounds up in the same step and avoids a separate division with an arbitrary scale. The part after ":" can be missing, non-numeric or zero. In all three cases I fall back to `BigDecimal.ONE`: that avoids a divide-by-zero and keeps the old behaviour for "10:1" and for ratios with no colon. A test should check that 12.34 with "10:1" still gives 124 and that a ratio with no colon is unchanged. It should also cover a non-1 divisor, such as 1 with "100:3" giving 34, and show that "10:" and "10:0" behave like "10:1".

The second problem is in the text watcher. It caps the input at `data.availableAmount` parsed on its own, but the deductible amount is really `finalAmount`, the smaller of lastAmount and availableAmount. So the user can enter more than can actually be deducted. I'll compare against `finalAmount` and update the comment to match. The reset-to-cap and the toast stay as they are. I still need to check that `finalAmount` is in scope there and is a nullable `BigDecimal`, so the existing null check and comparison still compile.